Image widgets now have more than one kind of lock, not just locked or unlocked. The "original size" image action still uses a plain locked check. It should stay unavailable only when an image is fully locked, so that partly locked images can still be restored to their original size.

Inside OriginalSizeImageAction, each selected ImageComponent sets originalSizeApplicable only if the component is not locked and its current widget size differs from the original size of its image. The lock test is the boolean isLocked(). The lock model is moving to a LockType. A boolean no longer says which kind of lock applies, so I compare getLockType() against LockType.ALL. This treats only a full lock as blocking. I keep the size comparison as it is.

CropImageTool gets the same rule, so both image actions agree. It would be worth checking other callers of isLocked() in the image actions. A test should pin these cases: with a LockType.ALL image selected the action is disabled. With a non-ALL lock type and a size that differs from the original it is enabled. When the sizes are already equal it is disabled whatever the lock type.